The push notification service is out of step with the rest of the app, and it has to build and work again. It should get its dependencies injected on creation, like our other injected services, before it handles any message. Tapping a chat notification while logged in must still open the chat tab on the right chat. Rich notifications must still recreate their channel. When the app-state check fails or reports the app as not usable, incoming messages must still be dropped. Without this, push messages are not handled and users miss chat and other notifications.

FBMNotificationService is annotated @AndroidEntryPoint and relies on @Inject lateinit fields such as logger, but it extends FirebaseMessagingService directly. The project already has a base, HiltFirebaseMessagingService, which creates its component lazily and injects itself on creation. The service should extend that base so injection runs before onMessageReceived reads any field. That base currently implements InnerUsecase, whose purpose is unclear. It needs to implement GeneratedComponentManager<Object> so that Hilt treats it as a component holder. That is a change in the other file, alongside this one.

The service also calls things in ways that no longer match their declarations. appStateProvider.isEnabled is called as a function, but it is probably a property now. resolveColor is imported as a top-level function, but it lives on ColorResolver. getSystemService(NotificationManager::class.java) gives a nullable result, yet it is assigned to a non-null NotificationManager. The "openTab" extra passes BottomMenuSelection.Chat.index where the receiving side probably expects the enum value itself.

I could write manual injection in onCreate, but the base class already does this work, so reusing it is simpler. For the notification manager I use a non-null assertion rather than a safe call. That system service should always exist, and a silent skip would hide a real fault. The runCatching wrapper with getOrDefault(false) stays, so a failing check still drops the message. For openTab, I still need to check that MainActivity reads the extra as the enum (Serializable) and not as an Int. If it reads an Int, the chat tab would quietly fail to open.

Tests should cover four things. First, the injected fields are set after the service is created. Second, a logged-in chat notification builds an intent with openTab set to BottomMenuSelection.Chat, the chatId, and isComingFromNotification true. Third, the rich-notification path deletes and recreates its channel. Fourth, a false or throwing app-state check drops the message.